On the player select screen, the stat labels (POTTING, POSITION, AGGRESSION, NERVE) and the text above the player name are drawn in the narrow font. They look cramped and out of step with the rest of the menus, and they are hard to read at the screen sizes we target. These labels should use the same medium font as the surrounding UI. The stat rows, the divider between labels and bars, and the name header should all still line up cleanly with the larger text, so nothing clips or overlaps.

Today the stats panel in PlayerSelect takes its row height, statRowHeight, from GameCanvas.narrowFont.getLineHeight(). When the panel lays out, it computes dividerX as the widest of the four label widths, measured with narrowFont, plus one. When it paints, it draws the row separator lines at multiples of statRowHeight and draws each label with narrowFont.drawText. The first label sits scale(2) below the panel top, and each later label steps down by statRowHeight. Separately, the frame-update code sets nFontHeight from narrowFont's line height and uses it to place y above player1Name's bounds.

Every one of these spots is tied to the same font, so switching only the drawText calls would break the layout. Row height would no longer match the text, and the divider would be measured against the wrong widths, so the bars would overlap the longer labels like "AGGRESSION". The clean fix is to point all of them at GameCanvas.mediumFont together: the row height, the four measureWidth calls, the four drawText calls, and nFontHeight. Then the separators, the divider and the header offset all follow the new glyph metrics. I considered adding a single font field for the panel to cut the repetition. I'm keeping the direct references instead, because that matches how the rest of the class already talks to GameCanvas fonts, and the change stays mechanical.

Edge cases: the medium font is probably taller, so four rows of statRowHeight make the panel taller overall. Whatever bounds the GridPanel gives statsPanel needs a look to confirm four medium rows still fit without being clipped. The same goes for nTop, computed from nFontHeight above the name. It moves further up and could collide with whatever sits above it. The bars are placed relative to dividerX, which presumably moves right, so the remaining bar width shrinks. That is acceptable if the panel width leaves room.

For testing there is now a headless harness that boots the game to the title and can press keys. A smoke test that reaches the main menu is the baseline. A follow-up test should navigate into player select and check that it becomes current and accepts input without throwing during layout or paint. A pixel-exact assertion on label placement would be too brittle to pin down.